The app's test suite still refers to recorded HTTP requests through the nested `Request` type on the app's own `LocalServer`. That request type now belongs to the shared `PlatformServer` in `com.brabeno.platform`, so every test that inspects a sent request has to use the platform type. This keeps the suite compiling and checking the same things against the shared server.

In `ChangeRoomTest`, the test taps the pay button and calls `LocalServer.settle()`. It then takes the first request that `server.requests(Config.SEND_APPLY_CHOICE_ROOM_CHANGE_ROOM)` recorded and checks `afterBedId` and `reason` in its JSON body. It declares that request as `LocalServer.Request`. The request type is now moving to `PlatformServer`, and `requests(...)` probably returns `PlatformServer.Request` values, so the old declaration stops compiling. The same pattern shows up across many tests: `ReportComplaintsActivityTest`, `LoginActivityTest`, `LostAndFoundTest` and others.

The smallest fix is to import `com.brabeno.platform.PlatformServer` and change the declared type, keeping `LocalServer` for `settle()` and setup. A type alias or re-export inside `LocalServer` would hide where the type really lives, so I am not doing that. The request fields I read (`body`, and elsewhere `query` and `method`) need a look to confirm the platform type exposes them under the same names. No assertions change; the test should still pin down the bed id and reason that were sent.